The response adapters type their custom scalar adapters parameter as `xc.h_2`, an opaque local alias, when the real type is Apollo's `CustomScalarAdapters`. Every adapter in the project should declare the real Apollo type on both read and write, so the code says what it uses and matches Apollo's adapter interface.

Each adapter, including CustomerProfileAdapter, takes `customScalarAdapters: h_2` in both `b` (read) and `a` (write). It never looks inside that object. It only passes it down to `c_2` helpers and to nested adapters such as UserProfileAdapter. The type name `h_2` says nothing to a reader. Since the value is Apollo's scalar adapter registry, I want to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in both overrides.

This is a signature change on overrides, so it has to be done everywhere at once. The `a_2` interface is probably the one that changes first, and the `c_2` helpers then need to accept the new type. Every adapter implementing `a_2` must follow, or its override no longer matches. That covers KeyValuePairAdapter, OrderAdapter and GroupFileNameAdapter2, the last being where the fully qualified `xc.h_2` appears inline. I'll drop the `h_2` import wherever it becomes unused. Behaviour must not change, so no new test is needed. The existing round-trip tests for these adapters should still pass, and a full compile is the real check that no override was missed.